In the discovery screen and the message push screen, the field that holds the RecyclerView's header/footer wrapper is called `mAdapter1`. It sits right beside `mAdapter`, which is the inner list adapter, so the name suggests a second, interchangeable adapter. It hides the fact that this one owns the load-more footer and is the one that must be notified when data changes. That makes it easy to notify the wrong adapter later on. The wrapper field should get a name that says what it is, used the same way in both screens, with no change in behaviour.

In DiscoveryFragment, `mAdapter` is a MedicalInfoAdapter built over `mDatas`. `mAdapter1` is a `HeaderAndFooterWrapper` built around it. The inflated `item_load_more` footer is attached to `mAdapter1`, and `mAdapter1` is the adapter set on `mRecycleView`. Every data change goes through `mAdapter1.notifyDataSetChanged()`. That happens when switching between the three tabs (医疗资讯, 临床指南, 精选病例), where `mDatas` is cleared and refilled from `mDatas0`, `mDatas1` or `mDatas2`. It also happens at the end of the two load handlers that update `canLoadMoreList`. Item clicks and `setmType` stay on the inner `mAdapter`. So the code already does the right thing. The problem is only the name.

The trouble is that `mAdapter1` reads like "the other adapter". This fragment also has fields named `mDatas1` and `mDatas2`, where the digit means "category one" and "category two". A reader could easily take `mAdapter1` the same way. That matters because notifying the inner adapter instead of the wrapper would probably leave the footer position stale. MessagePushAty uses the same wrapper pattern under the same name, and its comment has to spell out that notifications go to `mAdapter1` and not to the inner adapter. A clear name removes the need to explain that each time.

I'm choosing `mWrapperAdapter` because it names the role, a wrapper around the real adapter, and keeps the `m` prefix used elsewhere. I'm not inlining the wrapper into a local variable: it has to stay a field because the tab handlers and load callbacks notify it long after setup. I'm also not routing notifications through `mAdapter`, since the wrapper holds the footer and that would be a change in behaviour, not a rename. I'm leaving the field's raw `HeaderAndFooterWrapper` type alone even though the constructor call uses the diamond form; adding a type parameter would be a separate cleanup.

What else has to change: every reference in DiscoveryFragment. That means the declaration, the construction, `addFootView`, `setAdapter`, the three tab-switch methods and the two load-result paths. In MessagePushAty, the same applies to the field, its construction and comment, `setAdapter`, the `notifyDataSetChanged` in the paging success branch, and `addFootView` inside `addFooter()`. The comment should name the new field so it doesn't point at something that no longer exists. I still need to search the project for any other `mAdapter1` that refers to a wrapper, and for comments or strings that mention the old name, so none are left behind. This is a private field, so nothing outside each class should break.

Because behaviour is meant to stay identical, a test should check that the RecyclerView's adapter is still the wrapper instance, and that the footer still shows after the last item. It should also check that switching tabs or loading another page still refreshes the list and moves the footer to the end. The main check, though, is a clean compile with no leftover references.